The gallery and album tests open items by calling performItemClick directly on the grids, sometimes with a null view. That skips the grid's real touch handling. They should tap items the way a user does, so wiring and layout bugs in the grids get caught.

The shared test helper has tapItem, but it only accepts a RecyclerView. It finds the child at the given position and sends a tap at that child's centre through the recycler's own touch handling. The grid tests in GalleryTest and AlbumTest can't use it, so they fall back to performItemClick. AlbumTest even passes a null view. None of this goes through layout or touch dispatch, so a grid whose item never lays out, or whose click listener is wired wrong, would still pass.

Rather than add a second helper for GridView, I'll widen the parameter to ViewGroup. The body only needs getChildAt and the tap helper, and the tap helper already takes a plain view. After that the RecyclerView import is unused and can go. One caveat: getChildAt indexes visible children, not adapter positions. Callers therefore have to tap items already on screen, which positions 0 and 1 here probably are. The tests should assert the result that follows from the tap: the editor opening with the expected size, the photo grid becoming visible, and the next screen being the photo editor.